The socket receive loop in SocketClient hard-codes the packet header size as the literal 24 in several places, while Command already defines that size for itself. Both sides must always agree on the header length, so the receive path should use the one definition Command owns rather than repeating the number.

Right now the parsing loop in SocketClient treats 24 as the header size in five places. It returns early when mRecvBufferSize is below 24. It reconnects when the decoded length is below 24. It sizes jsonStringBytes as length minus 24 and copies from mRecvBuffer starting at offset 24. It sets result.json only when length is greater than 24. Command holds the same value as HEADER_LENGTH, but the field is private, which is probably why the receive side repeated the literal. If the header ever changes in Command, the parser would quietly slice the wrong bytes.

My plan is to drop the private modifier on HEADER_LENGTH so the field has package visibility, then use Command.HEADER_LENGTH at all five sites. This probably relies on SocketClient being in the same package as Command; I still need to check that, and make it public if it is not. A separate constant in SocketClient would just bring back the same duplication. The error message "length<24" stays as it is. The value is unchanged, so behaviour should be identical. A test should check that a header-only packet leaves json null and that a packet with a body yields exactly the bytes after the header.